Two packet-building methods in this class cast the result of data.getPacketFlag() to byte even though the getter probably already returns a byte. The redundant casts add noise and lint warnings. They should go, and the packets built must stay exactly the same.

In both the general packet builder and the one that hard-codes m_bCommand to 69, the flag is read with an explicit (byte) cast on data.getPacketFlag(). The following code then tests bits 0x10 and 0x20 on it. Since other files need no edits, the getter's return type is probably already byte. That makes the cast a no-op: it neither narrows nor changes sign, so values with the high bit set come through the same either way. The simplest fix is to drop the cast at both sites rather than change the local's type or add an intermediate int. I'll confirm the getter's declared type before doing it, because the assignment without a cast only compiles if it returns byte or Byte.

The encryption-versus-compression branching after the read stays as it is, along with its comments. I'm only touching the read. A regression test should build packets from both methods with flags like 0x10, 0x20, 0x30 and a value with bit 0x80 set. It should check that the packet flag bytes are identical to what the current code produces.